Every caller of AnimationHelper has to go through its `instance` accessor before it can call `playCountGrow` or `staggerViews`. That extra step is noise at every call site in the task center and the stone reveal flow. These helpers should be called straight on AnimationHelper. The stone, medal and count animations must look and time exactly as they do now.

Right now TaskCenterActivity calls AnimationHelper.instance.playCountGrow in two places. One is the count-grow action for the first stone, using task.rewardCount. The other is onStoneFlyEnd, using the index. It also calls AnimationHelper.instance.staggerViews twice: once for the stones, posted 200 ms after the event, and once for the medals. The helper probably carries no per-instance state worth hiding behind a singleton accessor, so I want to make AnimationHelper itself the single holder and drop `instance`. I could keep `instance` as an alias, but then both call styles would exist side by side, so I'd rather move every caller over in one go.

The hard part is the call sites, not the helper. In StoneRevealAction the named argument passed to staggerViews changes from `actions = map` to `map = map`. In this activity the medal call still passes `endActionMap` and `removeAfterEnd` by name, and I need to check those against the helper's declared parameter names. The stone call passes 1.56f, stoneCountAnimMap and true by position, and that order must still match. The remaining callers still need a look, and any Java caller probably needs static access. A test should pin down three things: stones stagger toward magicStoneLav and remove themselves afterwards, the count grows by rewardCount and on each onStoneFlyEnd, and the medal progress animation still starts when the first medal lands.